The enhance/saturation editor fragment is hard to maintain and does not wire up its views. Its view bindings and click handler carry no view ids, so nothing tells the binder which button, seek bar, label or preview each field belongs to. The lifecycle hook, argument access, activity, context and resources lookups, and the image-filter calls all go through short, unclear names. The fragment should use the standard fragment API and the GPUImage library's named exposure and saturation filters. Its behaviour should stay the same: the two-pass preview, the Done result pushed to history, and the mode switching.

Right now EnhanceFragment keeps two values, enhanceProgress and saturationProgress, on one shared SeekBar, and currentMode picks which one the bar edits. Each change rebuilds the preview from sourceBitmap in two passes: first an enhance filter mapped from -3.0 to 3.0, then a saturation filter mapped from 0.0 to 2.0, with the first pass's output feeding the second. Done runs the same two passes on originalBitmap, pushes the result into EditActivity's history and leaves the fragment. All of this is expressed through names I can't read. The processor is h.a.a.a.a.a, the filters are l_2 and e0, and their calls are l, c, b and a. The fragment calls S, f_3, j(), z() and p(), and leaves via j().t().f().

The concrete breakage is in the annotations. Every @BindView and the @OnClick are bare, with no ids. The binder can't know that btnEnhance means R.id.btnEnhance or that preImage is R.id.previewImage. The click handler is also not registered for the cancel, undo, redo, done, enhance and saturation ids, even though its switch already checks R.id.buttonCancel, R.id.buttonDone, R.id.btnEnhance and R.id.btnSaturation. So the fix is to give each binding its layout id and list the six click ids on onViewClicked.

For the rest, I'm going to map each unclear call to its standard equivalent rather than wrap the old names. S becomes onCreate. f_3 becomes getArguments(). j() becomes getActivity(). z() becomes getResources(). p() becomes getContext(). The processor becomes GPUImage, built from getContext(). The enhance filter becomes GPUImageExposureFilter with setExposure, and the saturation filter becomes GPUImageSaturationFilter with setSaturation. The apply sequence becomes setImage, setFilter, then getBitmapWithFilterApplied. Leaving goes through getSupportFragmentManager().popBackStack(). A thin adapter over the old names would keep two vocabularies alive. The other editor fragments are moving the same way, with AdjustFragment and TiltShiftFragment swapping p(), j() and z() and StickerFragment taking GPUImage. So the direct rename keeps the editor consistent.

I have to keep the behaviour exact. The pass order stays enhance then saturation, and the mapProgress ranges stay -3 to 3 and 0 to 2. The bar starts at 50, which the comment says maps to 0 for enhance and 1.0 for saturation. The mode switch still sets the max to 80 for enhance and 100 for saturation, and still swaps the selected state and text colour. Done still checks ImageUtils.isActivityValid before casting to EditActivity, and otherwise shows the short "Don't save image!!!" toast without touching history. getArguments() can return null, so onCreate keeps its null check. The second lookup of "param2" happens inside that check, so it's covered. Both processing paths depend on originalBitmap and sourceBitmap being set first. The edit doesn't change that, but a null there would still fail inside GPUImage.

Other work follows from this. The layout needs to define each id I reference, which I still need to confirm. The GPUImage dependency must be declared in the build, and the imports move to the jp.co.cyberagent.android.gpuimage packages. I also need to make sure the popBackStack on the host's fragment manager does what j().t().f() did. That depends on how EditActivity adds this fragment, which I still need to check. BaseFragment probably does the actual binding, so I should check it runs the binder after inflation.

The tests should pin a few things. Each button id routes to the right case. Switching modes restores each stored progress and the right max. A preview built at the default 50/50 matches the unfiltered image up to GPU precision. Swapping the pass order gives a different result from the fixed order. And Done pushes exactly one history entry and pops the fragment, or shows the toast and pushes nothing when the activity isn't valid.